The static helper that opens the comment dialog on the square list labels its arguments `txt` and `did`, and the private dialog method calls them `mId` and `mAid`. The labels don't match each other or what is actually passed. Callers need clear names showing which id goes first.

Today `openCommentDialog` takes `(adapter, txt, did)` and forwards them in order to `showCommentDialog(mId, mAid)`, which hands them unchanged to the `ContentInputDialog` constructor. The argument in the `did` slot of the public helper actually lands in the second, aid position. The first value is called `txt` even though it is an id, not text. That mismatch invites a caller to swap the two ids. It also makes the comment "the two ids go straight into the dialog" hard to trust.

I'll name both methods' parameters `did` and `relationAid`, matching the order the dialog constructor probably expects. I still need to check its parameter names. Order and behaviour stay the same, so existing callers compile and work unchanged. Still, I want to scan each caller of `openCommentDialog` to confirm it already passes the dynamic id first. If one passes them swapped, that is a separate fix. A test should pin that the dialog receives `did` then `relationAid` in that order.